ActivitiesAdapter, like several other classes in the app, still casts values that already have the right static type. It casts task list entries to MarketingCalendarTaskInfoBean. These redundant casts add noise and trigger lint warnings. They should be removed without any change in behaviour.

In markTaskRead and in the child view binding, the adapter takes projects.get(groupPosition).getTaskList().get(childPosition) and casts the result to MarketingCalendarTaskInfoBean. Other places in the same cleanup drop casts of exactly this kind, so I infer that getTaskList() is already typed to return a list of MarketingCalendarTaskInfoBean. I still need to confirm that the group bean declares that generic type. If it does, the cast is a no-op, and I can call setReadStatus(1) and bind the bean directly. If the list turns out to be raw, removing the cast would break compilation, so that check comes first.

Runtime behaviour stays the same. The null check on bean and the switch on getRemindLevel() are untouched, and notifyDataSetChanged still runs after marking a task read. The same cleanup applies elsewhere, for example the CouponInfo casts in SettlementActivity and the ModuleListener cast in GuestorAddressActivity, along with removing the imports those casts no longer need. No new test is required beyond making sure the project compiles cleanly.